Every screen that loads data builds a fresh Volley request queue each time it fetches. Across many screens and page loads this piles up queues and worker threads. Every screen should send its requests through one shared queue for the whole app.

Right now, in ListofSpecilizationActivity and in the other list and detail activities, each fetch calls Volley.newRequestQueue(this) and adds its StringRequest to that new queue. Each such queue starts its own dispatcher threads and cache and is never stopped, so repeated loads keep piling up resources. Passing the activity as context also risks keeping the activity alive through the queue. The fix is one lazily created queue per process. It has to be built from the application context, not the activity.

I'll put the accessor next to the existing connectivity helper as NetworkChecking.requestQueue(context), since every call site already uses that class. That also means each activity can drop its Volley import. CompleteUnivesityCourseInfoActivity has three call sites, and all of them need updating. Creating the singleton may need to be synchronized if screens can call it from different threads. A test should check that repeated calls return the same queue instance and that requests added from different activities still get their responses.